The dialog injection binding for the destination-account list refers to an opaque injector type, `o9`, with nested `o9.a`. It should use the standard `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, like the other screen providers, so the binding is readable and consistent.

Today this holder class imports `unnamed.o9`. It declares `bindAndroidInjectorFactory` as returning `o9.a`. Its `MyDestinationAccountListDialogSubcomponent` extends `o9`, and the nested `Factory` extends `o9.a` with `create` returning `o9`. From the shape, `o9` is probably the injector interface and `o9.a` its factory, but the names say nothing. Other provider classes in the project reference this same type or an `unnamed.Injector` type, and they are being moved to `dagger.android.AndroidInjector` at the same time. So this file should follow them rather than get a local alias or wrapper.

The change is a type swap only. The import, the binding's return type, the subcomponent's supertype and the factory's supertype and `create` return type move to `AndroidInjector` and `AndroidInjector.Factory`. The `inject(Object)` and `create(Object)` signatures keep their raw `Object` parameter, and the private constructor stays. I still need to check for any leftover references to `o9` elsewhere. The check that matters is that the Dagger graph compiles and the dialog still gets injected.